The JS storage manager exposes its basic operations only as put2, get2 and clear2. The "2" suffix is unclear and suggests that some other put, get or clear exists, when callers just want the store's plain operations. Every caller, whether the interstitial ad dialog, its show callback or the tests, has to carry the odd names. The operations should be called put, get and clear. Their behaviour must stay exactly as it is today, including the special keys for achievements, user info, data version and the interstitial config. Code that uses the store should read naturally.

JsStorageManager is an object that Java reaches through INSTANCE and Kotlin calls directly. Today its public surface is put2, get2 and clear2. The tests pin down what those calls do. Plain keys round-trip and disappear on clear. The achievement flags are claimed by an interceptor. Without achievement info, a write such as __IS_ZERO_BUY__ is dropped. With achievement info, an int or long lands on the AchievementInfoRespBean. A non-int value such as "yes" for __IS_FIRST_BIND_WECHAT__ goes to the plain map, yet the read still answers 0. userInfo writes set the current user in UserManager. A JSONObject written to userInfo leaves the current user in place. dataVer is null until there is a user and is then stored on it as a Long. INTERSTITIALAD_SHOW accepts only a JSONObject and survives clear.

None of that is wrong. The problem is purely the naming. The suffix tells a reader nothing, and every call site inherits it. I want the operations to be named put, get and clear, and I want no change in what they do. This is a rename, not a redesign. The interception rules stay as they are, including the quirks the tests document, such as a non-int achievement write reading back as 0.

One option is to add put, get and clear as new names and keep the old ones as deprecated aliases. That would leave two names for one thing, and the callers are few. In the code I am touching they are InterstitialAdDialog, InterstitialAdCallback, DialogCommandsTest and this manager's own test. So I would rather rename outright and update every caller in the same step. Before I do, I need to check whether JsStorageManager already declares members named put, get or clear, or inherits any, because a clash or an accidental override would change behaviour quietly. I also need to check whether anything reaches these methods by name rather than by a compiled call. A JavaScript bridge annotation or reflection would not be caught by the compiler, and the web side would then break at runtime. That still needs a look across the project.

On the Kotlin side, a member named get on an object could be mistaken for operator syntax. It is only an operator if it is declared as one, so plain calls like JsStorageManager.get("INTERSTITIALAD_SHOW") stay ordinary method calls. The `as JSONObject` cast in InterstitialAdDialog keeps its current risk. It throws if the stored value is not a JSONObject, which the comment there already states. Renaming does not touch that.

Besides the manager itself, I update each caller. The dialog reads the config with get. The callback writes needShow false with put. DialogCommandsTest seeds needShow true with put. This test file's @Before clears with clear and resets UserManager. Other callers elsewhere in the project probably exist too. The compiler will flag any I miss, except reflective ones.

For tests, I keep every assertion in the manager's test unchanged and only switch the calls to the new names. That way the suite proves the rename preserved behaviour: plain keys round-trip and clear, achievement flags are intercepted, userInfo and dataVer are tied to the current user, and the interstitial config accepts only JSON and outlives clear. The interstitial test ends by writing needShow true back, so later tests still see a shown-ad default.